The red-packet screen in the user centre has test coverage for claiming a pack and for reopening the screen after today's pack is taken. Nothing covers tapping the Weibo pack on a screen opened before today's claim happened somewhere else. In that case the member should see the toast "今天已经领过红包了", and no dialog should stay open afterwards. Please add a regression test for this under a member the other tests don't use, so it can't interfere with their unclaimed packs. That keeps a stale screen from silently breaking the one-pack-per-day rule.

The existing tests in UserCenterJobTest log in, open the user centre, tap btnRedPackageGet and then check what GetRedPackageActivity shows. The nearest one reopens the screen after a claim and expects tvRedPackGetInfo to read "今天的红包已领取, 明天再来吧". That only covers a screen opened after the claim. It says nothing about a screen that was already open and still lists three packs in lvRedPackInfoList when the claim happens elsewhere. I am not changing any production code here, so this test pins down the app's current behaviour. If the test fails, that failure is the finding, and it would need a separate fix.

The scenario needs a fresh member, so I log in as 13800000002 and open the centre for 阿丽. The Weibo path only applies when Sina is linked. Rather than driving the authorize screen, I write the same shared-preference entries it probably leaves behind: sync_sina, AccessToken1 and AccessUserId1, in the "Calrevex" preferences, set through RuntimeEnvironment. I still need to check that these keys match what the authorize flow actually writes. Otherwise the test could exercise a path real users never reach.

The sequence goes like this. I open a first screen and wait until its adapter holds 3 items. I open a second screen the same way, click btnGetRedPack on row 0, and wait for tvRedPackGetInfo to start with "恭喜获得". Then, back on the stale first screen, I click the button on row 2, which is the Weibo pack. I get each row's button by calling the adapter's getView, because Robolectric lists may not lay out their children. The positions 0 and 2 assume the fixed order the server fake returns, which is worth confirming.

The test pins two things. The latest toast must equal "今天已经领过红包了", which I poll with waitUntil since the reply comes back asynchronously. After a settle, ShadowDialog.getLatestDialog() must no longer be showing. That guards against a progress or share dialog being left open when the claim is refused. The check assumes some dialog was shown at all. If none is, getLatestDialog would probably return null and the test would fail, which would still flag a change in the flow. The new assertions need imports for assertFalse, Context and RuntimeEnvironment.